ASP pages converted from code page 28594 get a misspelled charset label ("iso-8869-4"). Pages using 28595 (Cyrillic) get no iso-8859-5 charset at all, because that branch is keyed on a wrong number. Separately, resolving a name that matches a shared variable leaves the converter in a "still resolving" state, which can break later lookups.

The code-page switch has two typos next to each other. The 28594 branch returns "iso-8869-4" instead of "iso-8859-4", so browsers get a charset name they don't know. The branch that returns iso-8859-5 is labelled 28585 rather than 28595, so real 28595 pages never reach it. Its neighbours (28592, 28597) follow the plain 2859x → iso-8859-x pattern, so I only fix the string and the case number. I don't restructure the switch.

In the variable lookup, the loop over sharedVariables returns as soon as a name matches, case-insensitively, and skips resetting the resolving field. That field is probably a re-entrancy guard set earlier in the method. If it stays true, the next lookup may act as if it were nested. I clear it just before returning the match, which means adding braces around the if. I still need to check that every other exit path of this method resets resolving too. Tests should check that 28594 and 28595 map to iso-8859-4 and iso-8859-5. They should also check that after a lookup hits a shared variable, a second lookup behaves normally.